In PaletteActivity, the fallback colors passed to the Palette extraction calls are written as bare negative integers (-16776961 and -65536). Nobody can tell which colors these are without converting them by hand. The code should say the intended colors by name, with the same values and behavior as today.

Both the onGenerated callback and the title palette setup hand a fallback to every Palette getter, such as getDarkMutedColor. In the callback that fallback is -16776961, and in the title block it is -65536. As signed ARGB ints these are opaque blue (0xFF0000FF) and opaque red (0xFFFF0000). The values are correct, but a reader has to work them out. The comment above the first one already says the value is shared by every extraction call, yet it never says which color it is.

I'll keep the local defaultPrimary variables and assign them android.graphics.Color.BLUE and Color.RED. Those constants equal the existing values exactly, so nothing at runtime changes. Another option is hex literals like 0xFF0000FF, but named constants read more plainly. The file probably needs an import for Color, so I'll check that. Nothing here needs a dedicated test. Confirming that the constants equal the old integers is enough, and the background colors on screen should look the same.